In the saved-cards list, the default card is selected again every time its row is redrawn. Scrolling or refreshing the list therefore keeps snapping the selection back to the default card and overrides whatever card the user picked. The "default selected" preference is also rewritten on each redraw. Rows that get recycled can keep a stale highlight, and their text fields can keep firing change handlers that belong to other positions. The default should be applied once each time it is set, and each row's highlight and input handling should match its current position.

Right now getView compares defaultPosition against the bound item's id on every call. On a match it writes pwe_default_selected_saved_card_flag through the selection listener's editor, commits, and reselects the card. getView runs on every redraw, so any scroll or notifyDataSetChanged reselects the default card, even after the user has tapped another one. I'll add a boolean that setDefaultPosition clears and that the first matching bind sets. That gives one application per default. A new call to setDefaultPosition resets the boolean, so a real change in the default is still honoured. Clearing defaultPosition instead would also work, but then the stored id would be lost, and the field itself says it holds the card id.

Row recycling causes a second problem. Each bind calls addTextChangedListener with a new CardTextWatcher, and nothing removes the earlier ones. A reused EditText therefore gathers watchers for older positions. I'll keep the current watcher in the EditText's tag and remove it before adding the new one. This assumes nothing else uses that tag, which I should check. The highlight needs the same care. If the row's position equals selectedPosition, I call highlightRow and record the row as selectedView. Otherwise I reset the background to the normal drawable, and if selectedView points at this recycled row, I clear it so later code does not treat it as the selected one.

A test should bind the default row twice and check that the flag is committed and the card selected only once. It should then call setDefaultPosition and check that the default applies again. It should also check that a recycled row shows the highlight only when its position is selectedPosition, and that typing in it fires exactly one watcher, the one for its current position.